The player has no comScore streaming measurement, even when an integration layer's media configuration enables it under player tracking with a base measurement URL and supplies extra comscore custom labels. Broadcasters who rely on comScore audience figures need each playback to open a measured session carrying the publisher id, the custom labels and content metadata, and to report play, pause, seek and end as they happen.

Today the analytics side only sends our own event batches (the existing test checks a "playing" event with relative_streamed_time and duration), and nothing reads the "comscore" block under player tracking or the top-level "comscore_customs". I plan to create one comScore StreamingAnalytics instance per player when tracking is enabled, open a session, and fill its labels. c2 probably comes from the c2 query parameter of base_measurement_url, and the custom entries are copied in as they are. Content labels come from the media: ns_st_ci is the media id, ns_st_ty is "video", and ns_st_ct is the "vc11" classification. Player state then maps onto comScore events: play, pause, seekStart on a seek, and end on completion. Buffering events are allowed too, but the test filters them out because their timing is not reliable.

Tying this to the existing player listener keeps it alongside the other trackers and avoids any extra plumbing in the screen. One edge case is a looping VOD. A loop must not produce "end", so the test turns looping off only after seeking near the end. Then exactly one end follows the second play. A replay after that should not open a second session. The test uses a test double of StreamingAnalytics that exposes its created instances, their sessions, labels and events, so that double needs adding. The test pins down exactly one instance, exactly one session, the five labels, and the event order play, pause, seekStart, play, end.